The folder editor's save callback, along with the other screen-closing and navigation callbacks, depends directly on androidx's NavHostController. All of them should take the project's own navigation host type and close screens through it. Closing and selection behaviour must stay the same.

Today FolderEditorSaveLauncher holds a NavHostController as screenHost. After the save runs in the coroutine scope, it calls popBackStack(). Then it writes details.guid into the favorites manager's selectedFolderGuid and details.title into the audio player's selectedFolderTitle. The same dependency on NavHostController shows up in FolderMenuItemHandler, RemoveContactAction, CeilingsShareCountJob, PriceSubmitAction, CloseScreenAction and several small navigation actions. I want them all on one host type, z_2 from x4. Its name is unclear, but a0() is its back-navigation call.

I will switch the constructor parameter and swap popBackStack() for a0(). I will not wrap the old controller in an adapter, because every callback is moving together and a second abstraction would only linger. The ordering matters: the comment says selection is set after the save, so a0() has to stay between the save and the two selection writes. I still need to check whatever builds this launcher, and the Navigator helpers that receive screenHost, so that they accept z_2. A test should check that one invocation calls a0() exactly once and then leaves the selected guid and title equal to the saved details.